The Christ flashlight screen misbehaves in two ways. After the app is paused and resumed, the screen is no longer kept awake, even though it is on first launch. Turning sound on while the light is lit always plays the heavenly choir, whatever flashlight type is chosen, while lighting the flash plays that type's own track. The screen should stay awake on every resume, and the sound button should play the same track as the flash switch.

Right now `ChristActivity` creates its full wake lock in `onCreate` and acquires it there, once. The comment beside it says `onPause` releases it on every pause. So the first pause drops the lock and nothing takes it again, and the screen can sleep after any resume. The camera does not have this problem because `onResume` opens it and `onPause` releases it. Separately, `toggleSound` creates `R.raw.heavenly_choir` whenever sound is switched on while `isFlashOn` is true. The flash switch instead runs a switch on `flashlightType`, so the two paths can play different tracks for the same type.

For the wake lock, I'll keep creating it in `onCreate` but move the `acquire` into `onResume`, so it pairs with the release in `onPause` the same way the camera does. I could keep the `onCreate` acquire and only re-acquire in `onResume` when the lock isn't held. That leaves two places that own the lock. Since the first `onResume` follows `onCreate`, it also risks acquiring the lock twice, which one release in `onPause` would probably not undo. For the sound, I'll pull the type switch out of the flash toggle's else branch into a small helper and call it from `toggleSound`. That gives one mapping from type to track, and types without a case play nothing in both places.

The tests should pin both fixes down. The pause test should check that the latest wake lock is not held after pause and is held again after resume, next to the existing camera checks. The sound test uses type 4, so it should expect `hail_to_the_chief` in the started state rather than the choir, and both test names should say what they now check.